The class that owns the BLE/NFC mode switching is called `Dispatcher2`, which says nothing about its job. It should get a name that describes its role as the Bluetooth mode dispatcher, so readers of `ModeSwitchRunnable` and related code can follow what it coordinates. Behaviour must stay the same.

`ModeSwitchRunnable` keeps a reference to its owning dispatcher. In `run()` it checks three things through the owner's static accessors: NFC HCE is not enabled, BLE is enabled, and the mode controller allows peripheral mode. When all three hold, it calls `setMode(BluetoothMode.PERIPHERAL)` and then `applyMode(BluetoothMode.PERIPHERAL, false)`. The owner is typed as `Dispatcher2`, which is opaque. That class is the one holding the context, scan configuration, scheduler and peripheral controller. So I am renaming it to `BleModeDispatcher` and moving it to a file with the matching name.

This is a pure rename. Here that means the field type, the constructor parameter, and the three static calls: `getContext` twice and `getModeController` once. Those companion functions are `@JvmStatic`, so the Java call sites keep the same static form. `GuardedTask` also holds an owner and needs the same update. Every other reference in the project probably needs a search too, or the build will fail. No logic changes, and the condition in `run()` keeps the same order. Existing tests that exercise the mode switch should pass after updating the type name. No new assertions are needed beyond compiling and checking that peripheral mode is still applied under the same conditions.